When an obstacle is drawn or resized, its rectangle does not always come out at the configured width around its centre line. If the line is exactly vertical, both ends of the rectangle get stacked along the line instead of spread across it, so the shape collapses to a thin sliver. The check for a vertical or horizontal line also compares the touch point with the wrong endpoint. The outline built from the two endpoints has its corners mirrored, so they do not sit perpendicular to the line. Obstacles should always render as a proper rectangle of the set width, whatever their orientation.

The four-corner outline is built from `point` and `mutableListOf4` using `shiftDx` and `shiftDy`. Today the corners come out as (x − dx, y + dy) and (x + dx, y − dy) at each end. For the offset to run perpendicular to the segment, the two components need the same sign pairing. I'm inferring that `moveDx`/`moveDy` already encode the perpendicular direction's magnitudes in a form that needs (−dx, −dy) and (+dx, +dy). The current mirroring probably pushes the corners partly along the line, which would explain the skewed outlines. So I flip the y sign on all four corners and leave the x terms alone.

During a resize, the code decides whether the segment is vertical or horizontal by comparing the touch (`x1`, `y1`) with an endpoint. When the user drags the scaling handle (`!isTouchDeletePoint`), that comparison uses `obstacleDrayPoint`, the point being moved. That is backwards. The orientation should be measured against the end that stays put, which is `obstacleDelPoint`. When the delete-end handle is touched, the branch compares against `obstacleDelPoint` and should use `obstacleDrayPoint` instead. I swap the two references in the branch conditions. I'm not changing the fields themselves or how `isTouchDeletePoint` is set.

The vertical cases in both branches place the pair of points at (x1, y1 ± width/2). That offsets them along a vertical line, so they overlap the segment and the rectangle has no thickness. For a vertical segment, the half-width offset belongs on x. So `point2`/`point3` become (x1 + w/2, y1) and (x1 − w/2, y1), and `point0`/`point1` become (x1 − w/2, y1) and (x1 + w/2, y1). The horizontal cases already offset on y and stay as they are. The general sloped case, which uses `dx`/`dy`, also stays as it is. I'm not merging the vertical and horizontal cases into the sloped formula, because the explicit axis branches avoid dividing by a zero run. I'll also update the English comments, which currently describe the wrong placement.

The pairing order in the vertical case decides which side each point lands on. It should probably match how the sloped branch orders its points, or the outline may self-intersect; I still need to check that against the `dx`/`dy` branch. Exact float equality (`== 0f`) remains the test for axis alignment. Tests should cover a vertical segment dragged from either handle, checking the points sit ±width/2 apart on x with the touch's y. They should also cover a horizontal segment, checking the points are offset on y. Finally, the outline corners of a diagonal segment should be equidistant from the line on opposite sides.